The language settings download state no longer matches the reworked `LawLanguage` and download service APIs. The download/update checks and listener wiring need updating to the new API shape. Downloading, skipping up-to-date languages and listener handling on resume and pause must behave exactly as before.

Right now `DownloadWithChangeLanguageState.onAppliedState` reads `language.isDownloaded` and `language.isAvailableUpdate` as properties to choose a branch. Downloaded with `withChangeLang` saves the language, downloaded and not updatable skips the download, and anything else downloads. `onActivityResumed` and `onActivityPaused` call `setDownloadLawListener(this)` and `setDownloadLawListener(null)` on the nullable service. `LawLanguage` probably now exposes those checks as functions, and the service exposes the listener as a mutable property. So these call sites have to follow.

I could keep a setter-style method on the service. Plain property assignment is the more natural Kotlin form, though, and the sibling states are moving the same way. With the safe call, assignment on a null service is still a no-op, and this file never had the `?: return` that the other states drop. The branch order and conditions stay untouched. Tests should pin down all three `onAppliedState` branches, and check that the listener is set on resume and cleared on pause, including when the service is null.